In WebActivity, the two places that open a store listing by building a URI and starting an ACTION_VIEW intent use vague local names, `localUri` and `localIntent`. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

Both blocks do the same thing. They take a `uri` string, append `&referrer=` plus the referrer when `TextUtils.isEmpty(referrer)` is false, parse it into `localUri`, wrap it in `new Intent(Intent.ACTION_VIEW, localUri)` as `localIntent`, and call `startActivity`. Each sits inside a try that catches Exception and prints the stack trace. The "local" prefix adds nothing, since every variable here is local. Because the referrer is appended with `&`, the string is probably a market link, so I'll use `marketUri` for the parsed value and plain `intent` for the intent.

This is only a rename inside two method bodies. Nothing outside those blocks refers to the names, so no other code needs to change. I'm not pulling the duplicated code into a helper, because that would go beyond a naming cleanup. I'll check that neither scope already declares an `intent` variable that would clash. There is nothing new to test. The existing behaviour to keep is that the referrer is appended only when it is non-empty and the intent still launches.